When the bundled database fails to copy into the database directory, DiagnoseDao ignores the IOException. That leaves a truncated file behind, and the app later opens it as if it were valid. A failed copy should leave no file and should be reported to the caller.

Right now the copy in DiagnoseDao reads the class-loader resource named dbFileName and writes it to dbDirectory + dbFileName in 2048-byte chunks. The catch for IOException is empty. If the write fails midway or either close throws, the partial file stays on disk and execution carries on as if nothing happened. The file probably then gets opened as a database and fails in a confusing way.

In the catch I'll quietly close outputStream first, so the handle is released before deleting. Then I'll delete the file at dbDirectory + dbFileName and rethrow the exception wrapped in a RuntimeException. Wrapping is simpler than changing the method signature and its callers, though the callers still need a look so they don't swallow it. The finally block still closes both streams, and closing twice is harmless. DatabaseHelper and AskDatabaseHelper get the same treatment so the three copy routines agree. A test should force an IOException partway through and assert that a RuntimeException is thrown and no file remains at the path.